The binding code for the order refund screen sets its price and refund-amount text through n0.e_2.h, a helper with an unclear name. It should use the standard data binding text adapter, as the other binding classes do, so readers can tell what each call does.

In OrderRefundBinding, the block guarded by the dirty check on l1 binds the refund amount span to refundAmountText and the price span to priceText through n0.e_2.h. Every other assignment in that block uses BindAdapter. The name n0.e_2.h says nothing about what the call does. Related binding classes are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the n0.f_2.b background calls to ViewBindingAdapter.setBackground. Following that here keeps the classes consistent.

I am only replacing the two call targets with the fully qualified TextViewBindingAdapter.setText, with the same views and spans. The new calls are fully qualified, so I don't need to add an import. TextViewBindingAdapter.setText probably skips the update when the text has not changed, and that probably matters for spannables. I still need to check that n0.e_2.h behaved the same way. A test should bind an order and confirm that priceText and refundAmountText show the price spans.